The view binding classes, CardVerificationValueBinding among them, look up child views through `androidx.viewbinding.b` and its method `a(id, view)`. That name is opaque, and it puts the id before the view. The lookups should go through the public, readable ViewBindings API instead, the same way across all the binding classes. What each bind method finds, which views it requires, and what happens when a view is missing must not change.

Right now CardVerificationValueBinding.bind reads ivCard, keyboard, securityInput, testpayment_toolbar and tvTitle in that order. Each lookup calls `b.a(i, view)`, stores the id in `i` first, and nests a null check before moving on. When all five are found, it casts the root to ConstraintLayout and builds the binding. The trouble is only readability and dependence on an unclearly named helper. The public equivalent is `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second. So I swap the import and flip the argument order at every call site.

I will keep the nesting, the assignments to `i` and the casts exactly as they are, so the id of a missing view is still reported the same way as before. Other binding classes get the same treatment. Some of them have optional lookups with no null check, and those should stay unchecked. EnterPinFragmentBinding calls the helper by its fully qualified name, so there I change the qualified name rather than an import. Further binding files probably still use `b.a` and need to be searched for. A test should bind a layout where every view is present and get a non-null binding with the right fields. It should also remove one required view and check that the failure still names that view's id.